When the PDF page-reorder preview fails partway, for example on an unreadable file or an error while rendering a page, the failure callback fires but the file descriptor, the PDF renderer and any open page are left open. Repeated failures can therefore leak file handles and native renderer resources until the process dies. Whatever was opened before the error should be released on failure. The failure callback should still fire as it does now, and successful reorders should behave exactly as before.

The background task declares the `ParcelFileDescriptor`, the `PdfRenderer` and each `PdfRenderer.Page` as locals inside the try block. It opens the descriptor from either the content URI or the file path, builds a renderer and renders every page into a white ARGB bitmap. On success it probably closes each page and then the renderer and descriptor, though I still need to confirm that in the loop body. On any exception, the catch block only prints the stack trace and posts `onPdfReorderFailed`. Because the resources are scoped inside the try, the catch cannot reach them, so anything opened before the failure stays open.

I'll move the three declarations above the try, initialised to null, and assign them inside it. The catch can then release them through a small helper that closes the page first, then the renderer, then the descriptor. The order matters because a renderer generally refuses to close while a page is still open. Each close gets its own try, so one failure doesn't skip the rest. I'm choosing this over restructuring into try-with-resources because it leaves the success path and the per-page loop untouched. The per-page resource also doesn't fit a single resource block well.

One edge case: `page` keeps pointing at the last opened page. If that page was already closed in the loop and the next `openPage` throws, closing it again may throw. The helper swallows that. If the failure comes from the `PdfRenderer` constructor, for example on a corrupt PDF, only the descriptor is non-null, and it still gets closed. A test should feed a corrupt or unreadable file and check two things: `onPdfReorderFailed` is still delivered, and the descriptor ends up closed.